The user-info change notifications in UserManager keep every observer that has ever subscribed. Disposing a subscription does not stop the manager from holding and emitting to it. Over time this leaks observers, and it makes the manager do extra work for screens that are already gone. Once an observer disposes, the manager should release it and stop notifying it.

Right now mObservable is built with Observable.create. Each subscription adds its ObservableEmitter to mEmitterList, and the list is a plain ArrayList. Nothing ever takes an entry out, and the field comment says so. A disposed subscriber's emitter therefore stays referenced forever, and the notify path probably still iterates over it. RxJava's emitter ignores onNext after disposal, but the reference still holds whatever the downstream chain captured, such as an Activity or Fragment. The list also keeps growing.

The natural hook is the emitter's own cancellation. Inside subscribe I call e.setCancellable and remove that emitter from the list. That means I have to make the parameter final for the anonymous class. The add happens on an io thread because of subscribeOn(Schedulers.io()). Cancellation can come from whatever thread disposes, and notifications are probably sent from yet another thread. A plain ArrayList would risk ConcurrentModificationException or lost updates, so I switch to CopyOnWriteArrayList. It gives safe iteration while entries are removed, and writes are rare compared with reads. A test should subscribe two observers, dispose one, and then check two things: the list size drops, and only the remaining observer gets the next notification.